Several methods in Walker declare a local `Image image = null;` that nothing ever reads. These dead locals clutter the code, suggest state that does not exist, and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In Walker, four places declare `Image image = null` and never use it: the wander setup after `setVisible(true)`, the initialisation next to the `speeds` array, the end of the method that calls `GameData.loadKind`, and the end of `applyPose`. Assigning null to a fresh local has no side effect. So removing these lines cannot change what `direction`, `nextState`, `lastX`, `stepDelay` or the other fields end up holding. I don't want to wire them into something, because no code reads them and there is nothing for them to hold.

I'm removing the same kind of dead locals in the other sprite and loader classes so the cleanup is consistent. After this, the `Image` import in Walker may have no other users. I need to check it so that removing the declarations doesn't leave an unused import, or break compilation if I remove the import too early. No behavioural test applies. A clean compile is what matters, and so does confirming that pose and state setup behave exactly as before.